Every exception that reaches the catch-all exception mapper, including JAX-RS errors that already carry a proper HTTP response, such as a 404 for an unknown path or a 405 for a wrong method, is logged as SEVERE and turned into a generic error. Those errors should reach the client with their intended status and body.

UnexpectedExceptionMapper implements ExceptionMapper<Exception>, so it catches everything, including WebApplicationException and its subclasses that JAX-RS throws for routing and content-negotiation failures. Right now toResponse logs the full stack trace at Level.SEVERE and then builds its own error response. That probably uses ErrorResponse with the exception message and some fixed status. This hides the real status code, for example a 404 or a 415, and fills the server log with noise for ordinary client mistakes.

The smallest fix is to check for WebApplicationException at the top of toResponse and return its getResponse() unchanged, skipping the log. I could register a separate mapper for WebApplicationException and rely on the most-specific-type rule, but one check here keeps the behaviour in one place. A test should show that a NotFoundException gives a 404 with no SEVERE log entry, and that a plain RuntimeException still goes through the generic path.